The bill import screen's click handling no longer builds against the rest of the project. The fragment's navigation helper, the permission-result callback and one of the fragment's import entry points have been renamed elsewhere. The two import-method and template pickers also fail to compile: the untyped stream result has no toArray. I want this binding brought back in line so the module compiles. Every button should keep its current flow: permission checks, the same navigation targets and arguments, and the same dialog items. The screen is how users bring bills in, so it must keep working.

Today this binding dispatches each click on the bill import page through a holder that wraps BillImportFragment. Several rows navigate through fragment.navigate or fragment.navigateWithArgs, passing fragment.currentDestination() as the source page. Two rows gate on MANAGE_EXTERNAL_STORAGE. If the permission is missing, they call XXPermissions and hand the result to PermissionCallback, with mode 0 for the local file list and mode 1 for the file import. If it is already granted, the file-import row calls fragment.importLocalFile(null) directly. Two other rows build a CustomAlertDialogBuilder. Their items come from BillImportTypeEnums or TemplateGetTypeEnums, mapped through MultiCaseFunction, collected to a list and turned into a String array.

The cause is a rename across the project, not a logic bug here. The fragment now exposes getPageName() where this file expects currentDestination(). The callback class it constructs is BillImportPermissionCallback, not PermissionCallback. The granted branch should call showImportMethodDialog(null). I'll switch all of those call sites and the import together. The mode numbers stay as they are, so the denied path still continues in mode 0 or mode 1 after the result. I still need to open the callback and confirm that its mode 1 continues into the same fragment method. Otherwise the two paths, already granted and just granted, would diverge. The name showImportMethodDialog suggests it shows the choice of import source before the file import. I'd like to check that this matches what the comment calls going straight to the file import. Probably I should reword that comment if it now opens a dialog first.

The dialog items are the other compile error. MultiCaseFunction is a raw multi-purpose mapper, so the stream's collect returns Object, and toArray isn't resolvable on it. Retyping MultiCaseFunction is not an option: it serves many cases across the app, and giving it a type would ripple everywhere. A cast of the collected result to List, plus a java.util.List import, is the smallest local fix. It matches how sibling files handle the same mapper, such as the (List) casts before ListDataHelper.wrap. The outer String[] cast stays. The item order still follows the enum declaration order, which the click listener in mode 0 and mode 1 relies on to map the index back.

Edge cases are few because behaviour otherwise stays put. The navigation action ids and argument maps are unchanged, including the ".xls,.xlsx,.csv" filter for the local list and the ".xls,.xlsx,csv" filter for the cloud list. That second string lacks the dot before csv. I'm not touching it in this pass, but it deserves its own look. If getPageName() returns something different in kind from currentDestination(), back-navigation or analytics could shift. I need to read its definition before assuming it's a drop-in replacement.

Other places have to move in step. Any other binding or listener that constructs PermissionCallback or calls currentDestination() needs the same treatment. The fragment itself is already being adjusted alongside, for example the swap from CsvImportRunnable to SyncTaskRunnable and the narrowing of List locals to ArrayList. A project-wide search for the old names is worth doing before building.

For tests, I'd pin down three things. Each row navigates to its expected action id, with the page name as the source and the same bundle contents. Permission-granted and permission-denied clicks reach the callback with the right mode, and the granted case reaches showImportMethodDialog. The two pickers list exactly the enum values in declaration order, and a chosen index maps back to the matching enum.